The season list adapter sets its title colours through `ContextCompat.f(...)`. That method name is unclear and probably does not match the real `ContextCompat` API, so the selected and unselected season title colours may not resolve. Titles should get the intended `color_222222` and `color_706a6a` colours again.

In the bind method of `SeasonListAdapter`, the selected row sets the title colour to `color_222222` with a bold typeface, and the unselected row uses `color_706a6a` with a normal typeface. Both colours come from `ContextCompat.f(context, id)`. That name is unclear. What the code needs is the resolved colour int for a resource, which is what `ContextCompat.getColor` returns. So I'll call that method in both branches. I'll leave the typeface calls alone, and I'll keep both branches setting colour and typeface, because holders are reused and setting only one would leave stale styling on a row.

Calls of this same form show up in other adapters and views across the project, and some of them, along with `EventBus.f().q(...)` and some single-letter overrides, are getting renamed to their real API names too. The remaining files still need a look for leftovers. A check should confirm that a reused holder switches correctly between the selected colour and bold and the unselected colour and normal.